The Create Clock dialog under Flow lays out badly. The OK button can end up outside the visible dialog area, and the help text appears twice: once at the top of the dialog and again inside the command panel. Users should see the help text once, at the top, and always be able to reach OK. The dialog test should guard both points.

XdcCommandCreationPanel passes true as the third argument to the AbstractSdcCreationPanel constructor. That flag probably makes the panel add its own multiline help label, which duplicates the help the dialog already shows at the top. The extra label makes the panel taller, which probably helps push the buttons out of view. I will pass false, so only the dialog header shows the help. I still need to check that no other subclass relies on the panel's label. Separately, the left panel in our ButtonPanel, the extra FlowLayout area added under OTHER_BUTTON, can be squeezed by the JIDE layout. I will set KEEP_PREFERRED_WIDTH on it so it keeps its width and the OK button keeps its place.

For the test, in createClockBuildsTheCommandValidatesAndRegistersIt, I run checks on the EDT right after the dialog opens. I find the OK JButton, convert its bounds from its parent into dialog coordinates, and assert that a Rectangle of the dialog's size contains them. I also assert that no MultilineLabel exists anywhere in the dialog. This assumes MenuDriver.find returns null when nothing matches. That pins down both the single help text and the reachable OK button before the existing type and press steps run.